Three methods on MobileDubaApplication have names that don't match what they do. isDebuggable reports whether the app is a system app that hasn't been updated. isPrimaryEdition and isSecondaryEdition report main versus daemon process. Callers are misled, so each method should be named for its actual check.

isDebuggable reads getApplicationInfo().flags and returns true only for a system app that has not been updated; an updated system app or an ordinary app returns false. The comment above it already says so, and nothing in it touches FLAG_DEBUGGABLE. isPrimaryEdition and isSecondaryEdition just forward to AntivirusMainHelper.isMainProcess and isDaemonProcess, which are about which process is running, not product editions. I'll rename them to isNonUpdatedSystemApp, isMainProcess and isDaemonProcess, leaving the bodies untouched. I'm not adding aliases that keep the old names, because that would keep the confusing names callable.

Since these are public methods, every caller of the old names has to be updated in the same change, or the build will fail. I still need to search for them, including reflective or string-based lookups, which the compiler won't catch. Behaviour shouldn't change, so a test only needs to pin down that the renamed methods return the same results as before.